On the goods details sheet, each spec row shows its title and tag list twice, because the row view ends up holding two copies of its content. Each spec should render exactly once, so the sheet doesn't show duplicated options to shoppers.

GoodsDetailsItemLayoutView's constructor calls initView twice, first with getContext() and then with the context it was given. A comment there says the layout is inflated twice, once with the view's own context and once with the given one. Each call inflates the item layout into the same ConstraintLayout, so every spec row carries two title-and-tag blocks. I'm keeping the call that uses the constructor's context parameter and dropping the getContext() call. The two contexts are probably the same object, so picking one over the other doesn't change the theme. Guarding inside initView against a second inflate would be more code for no benefit, because nothing needs the second call. I still need to check that initView has no other callers that rely on it running twice.

The test should fix the exact structure. For goods "104", I take the first child of ll_guige_container in the sheet and assert that it has exactly one child view, meaning one title-and-tag row per spec. The existing price text check and the preview flow stay the same.